TimeUtils has built up many alias functions that do the same thing under different names, such as hourOfDay next to getHour and dayNumber next to toDayNumber. Callers pick whichever name they like, so readers cannot tell at a glance whether two calls really behave the same, and the utility keeps growing. I want the redundant aliases gone and every caller, including the temperature leap notification controller, using the one canonical name for each operation. Behaviour must not change. Silence hours, next-check scheduling and the once-per-day check must work exactly as they do now.

The controller reads time through several TimeUtils aliases. localTimeMillis and the tomorrow-forecast lookup call getLocalNow with the home time zone. validateNextCheckTime and the "already checked today" test compare dayNumber values. computeNextCheckTime and isSilenceHours use hourOfDay. dayNumber and hourOfDay are one-line wrappers around toDayNumber and getHour. getLocalNow probably wraps getTimeWithOffset, but I need to confirm that against its body before I swap it. The problem is not a bug in this class. The wrappers make TimeUtils larger and harder to trust: anyone reading dayNumber next to toDayNumber has to open both to check they match.

I could mark the aliases deprecated and leave them in place, but that keeps the duplication and still leaves readers unsure which name to use. Since each alias only delegates, it is cleaner to delete it and point callers at the target. I won't strip everything. The block headed "the names Moment uses for the calls above" keeps some names, such as nowGmt, gmtToLocal, startOfDay and parseGmt. Its purpose is unclear to me, so I'll remove only the aliases that are plainly redundant and leave that question open. Because the functions are @JvmStatic, Java callers count too, and the compiler will catch any I miss.

Each replacement must be an exact equivalent so nothing drifts. localTimeMillis must still return offset-applied local time, so the hour compared against MAX_CHECK_TIME_HOUR and WARMUP_START_HOUR is still home-local. The check window stays from 13:00 up to, but not including, 15:00. The day comparisons must keep using raw GMT milliseconds, because the comment says "today" follows the GMT day boundary. I'm not changing that meaning, only the name. In the forecast lookup, tomorrowMs is still local now plus 86400000 ms, with atHour at 6 and 23.99.

Other callers move the same way: ForecastWeather switches to isUndefined, formatTimeHm and toHours, and CellTimeCalc and ForecastPanel switch to getTimeWithOffset. I still need to search the project for remaining uses of each deleted name. For tests, a clean build proves no caller is left. Behaviour tests should pin isSilenceHours at the boundaries, with hours just below and at WARMUP_START_HOUR and MAX_CHECK_TIME_HOUR. They should also cover the same-day check on either side of GMT midnight, and computeNextCheckTime before and after 15:00 local, so any semantic difference in a replacement shows up.